The timed-alarm receiver's error comment is misleading: it says every alarm stays registered and fires again after a failure, but one-shot alarms do not. The local variable name also no longer matches the profile applier it holds. Readers should get accurate information from both.

When the alarm is received, the code applies the profile in two cases: today's entry in alarmScheduleSelect is set, or AppUtils.isAllNull says every entry is null. The all-null case is the one-shot alarm. Any exception ends up in the catch block, which logs through OctoLog. The comment there says the alarm "stays registered and fires again on its next interval". That holds only for a repeating alarm. A one-shot alarm has no next interval, so someone debugging a failed one-shot would be misled. I am narrowing the wording to say that only a repeating alarm fires again. I am not adding retry logic here, because that would change behaviour this cleanup does not cover.

The local ringManager holds a ProfileApplier, which is probably left over from older naming. I am renaming it to profileApplier so it matches the type it holds. Other places that use the old naming probably need the same treatment, and I still need to check them. Runtime behaviour does not change: the same condition, the same applyProfile call and the same log message. A test only needs to confirm that a failure during applyProfile is still logged and does not propagate out of onReceive.